The track-info dialog for streams with server metadata shows the wrong details. Under the item title it shows the stream's name where the server-supplied description belongs. The listeners line pairs current listeners with a total count instead of unique listeners. The item's link fills the slot the other track-info paths now fill with the item's description. This dialog should fill and refresh its fields the same way as the no-metadata and tag-metadata paths, so every route shows consistent information.

In onMetadata, the callback removes dialog 3 and hides the refresh progress through a static Radio28705.hideRefreshProgress. When the metadata is neither null nor StreamMetadata.empty(), it appends metadata.getName() to the title if that is non-empty. The listeners string is built from getCurrentListeners() and getTotalListeners(). After that it stores item.getLink() into trackInfoLink, calls the static updateTrackInfoViews, sets showingTrackInfo, calls the static saveListPosition, and shows dialog 2. The sibling paths, Radio28705NoMetadataTask and Radio28705MetadataCallback, are moving to a shared shape: Radio28705.access$4300 for hiding progress (the name is unclear, but all the callers use it), trackInfoDescription from item.getDescription(), and the instance method refreshTrackInfoDisplay(). This callback should follow the same shape instead of keeping its own helpers.

I will switch the title suffix and its emptiness check to getDescription(). The second listener argument becomes getUniqueListeners(). trackInfoLink is replaced by trackInfoDescription, and the view update uses refreshTrackInfoDisplay(). In place of saveListPosition I call prepareTrackInfo() just before showDialog(2). That order differs from NoMetadataTask, which calls it before filling the fields, so I still need to check that prepareTrackInfo does not clear what I just set. The null and empty cases must still give a bare title. A test should confirm that the description, not the name, appears under the title, that the listeners line uses the unique count, and that the description field holds item.getDescription().